The stream list screen crashes when its host activity is not an AppCompatActivity, for example the TV activities, which have no action bar. This happens both when the list sets its title and when the screen is destroyed. The screen should simply skip the title in those hosts, so it works on TV as well as on phones.

Today StreamFragment uses a hard cast, `activity as AppCompatActivity`, in two places. One is the companion's updateTitle, which writes "N Streams in Xs". The other is onDestroy, which clears the title. A hard cast throws ClassCastException whenever the host is some other activity type. Only the action bar access is null-safe right now. The cast itself is not. updateTitle also takes the fragment's activity, which can be null when the callback fires after the fragment is detached. That null case also makes the cast throw, with a NullPointerException rather than a ClassCastException.

I want a safe cast, `as?`, chained with `?.supportActionBar`. When the host is not an AppCompatActivity, the title update becomes a no-op, which is correct because there is no action bar to label. EpisodeDetailFragment's onDestroy has the same pattern and needs the same fix, with its doc comment updated to match. A test should host the fragment in an activity that is not an AppCompatActivity. It should check that the title update and destruction don't throw. It should also check that on an AppCompatActivity the title still reads "12 Streams in 3s" for 12 streams loaded in 3500 ms.